The splash screen animations for the logo and the catch phrase are started from a background timer thread rather than from the UI thread that owns those views. Touching views off the main thread is unsupported and can misbehave or fail. The animations should start reliably while the splash still stays up for its delay.

In onCreate the splash plays the startup sound and then creates a Thread whose run method calls startAnimation on imgPSCLogo and txtCatchPhrase. It then sleeps 7000 ms, and its finally block releases the audio and starts HomeActivity. Starting an animation is view work, and Android expects that work on the thread that created the views. Doing it from the timer thread is the bug. It may appear to work on some devices and break on others.

I plan to move both startAnimation calls into onCreate, just before the timer is built, so they run on the main thread. The thread then only sleeps and does its cleanup. I could instead wrap the calls in runOnUiThread inside run, but that adds a hop for no gain, since onCreate is already on the main thread. The sleep, the interrupt handling and the finally cleanup stay as they are. A test should check that both views have their animations started once onCreate returns and that HomeActivity still launches after the delay.